The code refers to RxJava's two-argument function type by the unclear names rx.c.f_2 and its method a. That does not match the library's public API. FunctionComparator and the other Func2 users should use the library's real rx.functions.Func2 type and its call method. This lets the code compile against the standard library and makes it readable.

FunctionComparator wraps a two-argument function and adapts it to java.util.Comparator. The compare method casts both arguments to Group, calls the function, and takes intValue of the Number it returns. Today the field, the static wrap factory and the private constructor are typed as rx.c.f_2, and compare calls its method a. That type and method name do not match RxJava's public rx.functions.Func2, whose method is call. Every implementer in the codebase, such as GroupSortFunction, ListPairFactory and the pair functions, has to move over together. MapFeature.GROUPS_SORT_FUNC also probably feeds into wrap.

I keep this class as a thin adapter and change only the type and the method name. Behaviour stays the same: the same casts, and the same ClassCastException if the result is not a Number. The raw Func2 type stays for now. Any other callers of wrap still need a check that they pass a Func2. A test should confirm that wrapping GROUPS_SORT_FUNC gives the same ordering as MapFeature.compareGroups.